The app's storage folder name is spread over several AppConfig fields: folderName, appDirName and DIR_NAME. The custom save location is also split across savePath, SAVE_PATH and selfDirectory. Callers can disagree about where textures, recordings, exports and drafts live. Every path should come from one app-name setting and one saved-path setting.

In BackgroundBar, the texture directory is built from AppConfig.folderName. One branch puts it under the public Downloads folder plus "/Texture". The other puts it under the external storage root with a hidden ".Texture". Other classes build the same kind of folder from appDirName or DIR_NAME, so one logical folder has several config names. If those ever differ, textures, recordings and drafts end up in different places. I'm making AppConfig.appName the single name and pointing this file's two dirPath lines at it. The substring offsets and the ".jpg" file naming stay untouched.

MediaFileUtils, LocalMediaLoader, MusicLibraryModel, MaterialRecorder and StudioActivity need the same switch to appName. Their save-path fields move to savedPath. Config package imports in StudioActivity also change. The remaining AppConfig readers still need a look. A test should check that both SDK branches produce paths ending in appName plus "/Texture" or "/.Texture".